This coroutine body, which only acts while the watched value still equals the current call's id, imports its coroutine, function, State and Unit types from short, unclear package names. It should use the real Kotlin, kotlinx.coroutines and Compose runtime types so it builds alongside the other effects in app.ui4.

Right now the file pulls Continuation, CoroutineSingletons, SuspendLambda, ResultKt, Function0, Function2, CoroutineScope, Unit and Intrinsics from packages such as ag, bg, cg, fa, ig, sg, wf and xf. It also takes State from app.ui.attach. These names don't match the standard libraries. The sibling coroutine bodies (ValueForwarder, ChatOpener2, DetailsNavigator) are moving to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime.State at the same time. If this file kept the old imports, the package would mix two sets of types. I could add shim packages that alias the real types, but that would duplicate library classes and diverge from what the siblings now use. So I'm pointing each import straight at its library home.

The class body's logic against CallManager and CallState should stay as it is. I still need to check that the body already uses the library's own member names and nothing from the old packages. If it doesn't, those references have to follow. A test should compile the package and confirm the body does nothing once the watched value no longer equals the current call's id.